The HTTP success callbacks in the online-reservation adapter and its sibling screens use the unclear types `org.b.h` and `org.b.g` for the response object and the parse error. This makes the code hard to read and ties it to an unexplained package. Use the standard JSON object and exception types so the callbacks read plainly and match the rest of the codebase.

Right now `TimeRoomAdapter`'s reserve callback takes an `h` in `onSuccess` and catches `g`. It reads the status field with `json.h("status")`, and `handleReserveResponse` throws `g`. The names are unclear. Judging by the usage, `h` behaves like a JSON object with a string getter, and `g` is the checked parse exception. `HttpCallback2`'s `onSuccess` signature probably needs a look so its parameter type matches. Otherwise these overrides, each marked `@Override`, stop compiling. The cleanest fix is a straight type swap to `org.json.JSONObject` and `JSONException`, with `getString` in place of `h`. A wrapper or alias would keep the unclear names alive.

Behaviour should not change. A `JSONException` raised while handling the response is still only logged, the `finally` stays as it is, only code "0" counts as success, and failures still go to `super.onFailure`. The same swap has to happen in every class that overrides this callback: `OrderPracticeAdapter`, `OrderTimeHolder`, `StudentRotateDetailActivity`, `MyOrderHolder`, `TeacherReportHolder`, `SearchActivity` and the others. In some of them, `new h(status)` becomes `new JSONObject(status)`. A test should pin down three cases: a response whose status code is "0" is parsed as success, a non-zero code ends silently here, and a missing "status" key throws `JSONException` that gets logged.